BackgroundItemProvider no longer matches the ImageBgResourceManager interface, which other code now reaches through getCount and getRes. The adapters that build background lists from it cannot use it as it is. Its colour swatches also hand a colour resource id to ColorResource as if it were a raw colour value, so they show the wrong colour.

Today BackgroundItemProvider overrides getItemCount and getItem. The interface and its other implementations probably use getCount and getRes now: the sticker and title lists, GradientSource, and the new filter selector that calls manager.getCount() and manager.getRes(i). So the provider's @Override methods no longer line up, and BackgroundAdapter, which calls the old names, has to be updated at the same time. I'm renaming the two methods rather than adding forwarding aliases, so there is one naming across every manager. getRes keeps its current behaviour with no bounds check: an index outside 0..getCount()-1 still throws from the list.

In buildColorItem, the int passed in is a colour resource, but setColor treats it as a final colour value. Rather than resolving it myself here through Resources, I'll give it to setColorResId so the item resolves it through its own context. BackgroundResourceList does the same. The "C" + (i - 1) label, the white text and the visible text stay as they are. A test should check that getCount matches the number of items, that getRes(i) returns them in order, and that a colour item resolves to the resource's real colour.